Several map helpers and extensions have meaningless suffixes or prefixes in their names, such as createMarker1, getAddress1, toexLatLng and toexLatLngEntity. They read like leftovers and make callers harder to understand. They should get plain, descriptive names, with no change in behaviour, so the code is easier to navigate.

In MapHelper, createMarker1 builds an AbstractMarker for a StoreEntity. It picks the hh pin only for the exact brand "hh" and the mp pin for anything else, null included. getAddress1 reverse-geocodes a LatLng through ReactiveLocationProvider using LocaleHelper.locale and asks for at most one address. The names themselves are the problem: the "1" suffix hints at a second variant that callers would have to choose between, and it is unclear what the "toex" prefix on the Location and LatLng? extensions means. I'm renaming them to createStoreMarker, getAddress, toLatLng and toLatLngEntity and leaving the bodies alone, so the marker choice and the geocoding behaviour stay exactly as they are.

This is purely a rename, so every call site has to follow. BaseFragment.processAddress calls getAddress1. StoreEntity.getMarkerOptions calls createMarker1, and its KDoc names the function too. The extension callers probably live in other files, and the build will flag any I miss. Before naming them toLatLng and toLatLngEntity, I need to check that nothing else already declares an extension with the same receiver and name, because that would clash. Existing tests should keep passing once their references are renamed. No new behaviour needs to be pinned down.